The GraphQL variables for the LST download, the cached-LST lookup and the sync bulk-metadata query are built by formatting repository origin, path, branch and organization straight into a JSON string. Only backslashes and double quotes are escaped, so a value with a newline, tab or other control character produces malformed JSON and the request fails. All of these values should be escaped fully and consistently.

Right now each class has its own private `jsonEscape`. It calls `String.valueOf` on the value and then replaces only `\` and `"`. Any other character that JSON requires to be escaped passes through unchanged, such as a newline or a tab in a branch name or an odd origin. `Sync` does the same thing inline for `organization`. The helper is copied into `ModerneDownload`, `CachedLstDownload` and `LstDownloader`. Making the copies smarter would just leave more hand-written code to keep in sync. I'd rather call `StringEscapeUtils.escapeJson` from commons-text everywhere and delete the private helpers. I still need to check that commons-text is a declared dependency and not only present transitively.

There are a few edge cases. `escapeJson(null)` returns null, and `%s` formats that as the text "null", which is what `String.valueOf` produced before. `escapeJson` also turns `/` into `\/`. Paths like "org/repo" will therefore look different on the wire but still decode to the same string. After the helpers are gone, the `@Nullable` imports in those files may be unused and need a look. A test should build variables with a branch containing a quote, a backslash, a newline and a tab. It should parse the result as JSON and check that origin, path and branch come back exactly as they went in.